The Swing test helpers for the plot classes are duplicated. AxisPropertiesTest builds its bar plot in a JFrame by hand, repeating the same frame setup and settling that CurvePropertiesTest does for its panels. Test classes also import paint and settle from different places, so there are near-identical copies. The goal is one shared way to show any G2dPanel subclass on data and one home for painting and settling, so the tests stay consistent.

Right now AxisPropertiesTest's show() builds a G2dBarPlot on the EDT, calls buildComponents(groups()), puts it in a 500 by 400 JFrame, makes the frame visible, and then calls settle() from DefaultPopupPlotCreatorTest. CurvePropertiesTest has a private show(Points...) that follows the same frame pattern for a plain G2dPanel. It also keeps its own private settle() that loops invokeAndWait three times, plus a static paint(Component) that AxisPropertiesTest imports. The frame setup therefore lives in two places, and paint and settle helpers exist more than once.

My plan is to generalise CurvePropertiesTest's show into a package-visible static generic show(Supplier<T>, List<?>), with T extending G2dPanel. The Points overload keeps registering its glyph mapping and then delegates. AxisPropertiesTest then reduces to a single call with G2dBarPlot::new and groups(). I'm using a Supplier rather than passing a built panel because construction has to happen on the EDT inside onEdt. I'll drop CurvePropertiesTest's copies of paint and settle and import both from DefaultPopupPlotCreatorTest, whose paint still needs a check to confirm it behaves the same, and I'll switch AxisPropertiesTest's paint import to match. That leaves the JFrame import and its settle import unused, so both go. The existing pixel-based assertions in both test classes should keep passing unchanged, and that is what confirms the refactor.